The float-returning pixel conversion helpers in Constant lose their fractional part. They scale against the reference width or height using whole-number arithmetic, so at width 1080 a value of 10 comes out as 14 instead of 14.4. They should return the exact scaled value so layouts size precisely.

Right now toPixf computes defaultOrientation * sRealWidth / S_DEFAULT_WIDTH with all int operands. The product and the quotient are both integers, so the result is truncated before it is widened to float. toPixByHeightf wraps the whole expression in a float cast, but the division has already finished in int inside the parentheses, so the cast comes too late. Each method's own doc comment admits this. The fix is to cast defaultOrientation to float before any arithmetic. Java evaluates left to right, so that promotes both the multiply and the divide to float and keeps the fraction. I prefer this over dividing first or reordering, because dividing first would truncate even harder.

The doc comments need rewriting so they describe the fractional result. The int variants such as toPix are out of scope. Callers that relied on the truncated value probably shift slightly and still need a look. One edge case: float multiplication of large values can round, but the values here are small. A test should check that toPixf(10) at real width 1080 gives 14.4, and that toPixByHeightf keeps its fraction the same way.